The search screen's tooltip still calls the old tooltip popup entry point. The tooltip component set has been reworked around UULATooltip and a new edge-position parameter. This call site needs moving to that API so the screen compiles and its tooltip still shows with the tip at the same spot.

Right now SearchTooltip, when the tooltip text is non-empty, remembers an EdgePosition(1f) and hands it to TooltipPopup as position, along with onTooltipShown as onDismiss and the text. The tooltip package now offers UULATooltip for the single-caption case. It fills in defaults and anchors through TooltipPopupAnchored, and that positions the window with TooltipPopupPositionProvider. The position argument is named edgePosition there, so I switch the import and rename the argument. I keep the remembered EdgePosition(1f), the onDismiss callback and the text as they are. The profile menu is moving to UULATooltipItems because it shows rows; a caption only needs UULATooltip.

I'm not passing a style or anchor edge, so UULATooltip's defaults apply. I should check those defaults still put the tooltip where the old call did. Other TooltipPopup callers probably need the same move. A UI test should check that the tooltip shows when the text is non-empty, stays hidden when it is null or empty, and calls onTooltipShown on dismiss.